The seekbar indicator code is hard to read because of misleading local names. In renderIndicator, a value that is half the stroke width is called halfLineWidth, and half the bar width is called topHeight. A reader can easily mix up the clamp bounds and the outline inset. The progress rounding also goes through throwaway temporaries for no reason. I want these names to say what they hold and the rounding to read as one expression. Drawing, clamping and reported progress must not change, so later fixes to the indicator are less error-prone.

In renderIndicator, moveToX is clamped so the bar's centre stays between half a bar width from each edge. The value doing that clamping is mLineWidth / 2, but it is named topHeight, which has nothing to do with height. Meanwhile mStrokeWidth / 2 is named halfLineWidth, and it is what insets path2 so the stroke's outer edge meets the bar edge. So the name halfLineWidth points at the wrong quantity. The comments above both blocks already describe the intent correctly, and the names contradict them.

I'll rename the stroke half to halfStrokeWidth and reuse halfLineWidth for mLineWidth / 2, the true half bar width. Reusing the name matters. Every former reference to halfLineWidth must become halfStrokeWidth, namely the four path2 coordinates. If I miss one, the outline silently gets inset by half the bar instead of half the stroke. The path2 coordinates still spell out mLineWidth / 2 inline. I could substitute the new local there, but I'll leave that expression alone to keep this a pure rename. In the progress calculation, the BigDecimal, setScale(0, HALF_UP) and toInt chain collapses into one expression with the same rounding. The level view's renderText and setProgress get the same cleanup in their own file: the bare f and p become halfWidth and progress. In MainView the cached indexCount is inlined into the loop.

Behaviour must be identical. A useful check is rendering the indicator at moveToX below half a bar width and beyond width minus half a bar width. It should still clamp to those bounds, and the outline's left and right x positions should stay at centre ∓ half bar ± half stroke. The reported progress for a given moveToX, including the rounding case at exactly .5, should match what it was before.